The composable dispatch lambdas type their callbacks and modifiers with small local types: `ClickCallback`, `Supplier` and `ListModifier`. These come from packages such as `functions`, `app.functions`, `modifier`, `modifiers` and `app.layout`. The composables they forward to, and the Kotlin or Compose code that builds these lambdas, work with ordinary Kotlin function types and the Compose `Modifier`. The mismatch risks cast failures and needless adapters. It also scatters near-identical types across several packages.

The lambdas should accept and forward the standard Kotlin function types and Compose `Modifier` instead. Their constructors and the calls they dispatch should then line up with what callers naturally pass.

`ComposeLambda` implements `Function2` and switches on a kind to re-invoke one composable with its stored arguments. The five targets are `EmailInput`, `AvatarViewModel.render`, `DialogHost.show`, `ButtonComposable.buttonWithListModifier` and `ButtonComposable.buttonWithModifier`. It stores `target`, `state` and `callback` as loosely typed fields and casts them on the way out. Today those casts go to `ClickCallback`, `Supplier` and `ListModifier`. The two constructors take a `Supplier` and either a `ListModifier` or a `ClickCallback`.

The root problem is that these are bespoke interfaces. A Kotlin lambda handed in from Compose code is a `Function0` or `Function1`, not a `Supplier` or `ClickCallback`. Likewise, a Compose `Modifier` is not a `ListModifier`. The casts in `invoke` therefore only hold if every producer wraps its values in the local types. The import paths also differ between files, so it is unclear these even name one set of types.

The simplest consistent fix is to use the standard types everywhere. `Supplier` becomes `Function0` for no-argument actions, `ClickCallback` becomes `Function1` for one-argument callbacks, and `ListModifier` becomes `androidx.compose.ui.Modifier`. `Function2` is already imported from `kotlin.jvm.functions`, so `Function0` and `Function1` fit beside it.

I could instead keep the local types and add adapters at the call sites. That keeps two parallel vocabularies and pushes conversion work onto every caller, so I prefer to change the types at the source. The dispatch structure, the kind numbering, the `updateChangedFlags(flags | 1)` handling and the forwarding of `extra` all stay as they are. Only the declared and cast types move.

Some edge cases need care. `Function0` and `Function1` are used raw here, so the casts check only the interface and not the parameter types. That matches the current unchecked style but gives no stronger guarantee. In case 0, the comment notes that `state` is declared as a `DialogDismissListener` but must really hold a one-argument callback. After the change the cast targets `Function1`, so whatever is stored there must implement it. With `ListModifier` gone, `buttonWithListModifier` and `buttonWithModifier` both receive a `Modifier`. I need to confirm the former's signature really takes a `Modifier`; otherwise the call will not compile. The same check applies to `EmailInput`, `render` and `DialogHost.show`, since their parameter types must already be, or become, `Function0`, `Function1` and `Modifier`.

This cannot be done in one file. The sibling dispatchers (`DispatchingContent`, `ComposableLambda` and `ComposableLambdaWrapper`) cast to the same local types and need the same substitution. So do the composables they call, such as `BatchList`, `DeviceGroupRow`, `SwitchRow`, `DeviceItem`, `ToolInput` and `AccountNameField`. Every place that constructs these lambdas needs a look too, to be sure it passes a real function or `Modifier` rather than an old wrapper. After that, I should search for leftover references to the old types and drop them if nothing uses them.

A test should build each kind of `ComposeLambda` with plain Kotlin lambdas and a `Modifier`, then invoke it with a composer and changed value. It should pin down that no `ClassCastException` occurs and that the right composable receives the arguments in the right order. For kind 1 that means the supplier from `state` and the callback from `callback`. For kind 2 it means the supplier from `callback` and the composable lambda from `state`.